The show-mode setting is tracked as a bare integer from 0 to 3, and each settings screen, analysis page and news list writes and checks those raw numbers directly. Nothing at the point of use says which number is the old-version layout, single window, double window or multiple window, so readers lean on comments that may drift. I want every place that sets or tests the current show mode to say which mode it means by name. Behaviour, stored values and the screens' reopen logic should stay exactly as they are.

Today the mode rows in SystemSettingCustomV2 each read CommonInfo.showMode into a local, compare it with a literal (not 0, or equal to 3, or not 3), write the new value to preferences with manager.putInt("ShowMode", n), and then assign the same literal to CommonInfo.showMode. When the layout family changes, they also fire an "EventManager" bundle so the screen reopens. SystemSettingCustom, Analysis and StockNewsList follow the same pattern with their own literals, and their comments are the only place the numbers get meaning, such as "mode 3 hides the more arrows" or "ShowMode 1 replaces this whole list".

The real problem is readability and consistency. A reader of CommonInfo.showMode = 2 cannot tell it means the double-window layout without hunting for a comment elsewhere, and a typo in one handler would go unnoticed. I am giving the four modes named int constants on CommonInfo, old version, single window, double window and multiple window, and using those names wherever the field is set or tested, in this file and the sibling files.

I am keeping plain int constants rather than an enum, which the code might seem to invite. The value goes to preferences as an int under "ShowMode", and code across the project compares it with ==. An enum would force conversion at every load and store, and the callers would all change shape for no behavioural gain. The constants must keep the values 0, 1, 2 and 3 exactly. Otherwise a value a user already has saved would map to a different mode after the update, and the putInt calls here, which still pass literals, would disagree with the field.

In this file I am limited to the assignments to CommonInfo.showMode. The comparisons on the local showMode and the putInt arguments still use literals, so this file is only part way converted and a later pass should name them too. Beyond that, every other reader of CommonInfo.showMode in the project needs a look, including the refreshData path in Analysis and the rest of StockNewsList. The goal is that no bare mode number is left where the field is compared.

A test should select each of the four modes from every starting mode. For each, it should check that CommonInfo.showMode and the stored "ShowMode" preference agree and hold the expected values. It should also check that the reopen event fires only on the same transitions as before: entering or leaving multiple window here, and entering old version from any other mode in the first row. A second check should restore a previously saved integer and confirm the same mode comes back.